On the forgot-password screen, after a verification code is requested, the 60-second countdown keeps running even once the user leaves the screen. It goes on ticking and updating a text view that belongs to a destroyed activity, which wastes work and can leak the screen. There is a second problem: the phone number and code are sent to the server, and passed on to the set-password screen, exactly as typed. Stray spaces before or after the text make an otherwise correct code fail the check. The countdown should stop when the screen goes away, and surrounding whitespace should be ignored.

Right now the success callback for requesting a code disables getCode_tv and creates a MyCountDownTimer as a local variable, 60*1000 with a 1000 tick, then starts it. Because it is local, nothing can reach it afterwards. If the user backs out, the timer keeps firing, and on finish it sets "获取验证码" back onto getCode_tv and re-enables it. The inner timer class probably holds the activity, so the activity stays alive until the timer ends.

I'll make the timer a field of the activity and cancel it in onDestroy, before calling super. The null check covers the case where no code was ever requested. Keeping a field is simpler than tying the timer to the view or adding a flag inside onTick. If the user requests a second code while one timer is running, the field points to the new timer and the old one is lost. The button is disabled while a timer runs, though, so that case probably can't happen.

For the whitespace, the check-code request reads phone_et and code_et directly. The intent extras passed to SetPswActivity read them again in the same raw way. I'll trim the text in both places so the checked values and the forwarded values match. Otherwise the check could pass with trimmed input while SetPswActivity receives untrimmed values. The code-request call may also send the phone untrimmed and still needs a look. To test, I'd enter a code with leading and trailing spaces and confirm the check passes and SetPswActivity gets clean extras. I'd also request a code, leave the screen, and confirm no tick or finish touches getCode_tv afterwards.